In one-to-one chat, the bonus action cannot be given the peer's display name, only ids. The chat presenter needs to pass that name in its setup chain. The bonus attachment also has to reach the chat input callback through its current general attachment-sending path.

BonusAction keeps targetId, sessionId and source. Its setters, such as setTargetId, return this, so the presenter can chain them. Nothing holds the peer's name. The presenter now wants to call setSessionId, then setTargetId, then a name setter with peerName, and it cannot. So I'll add a toName field with a chainable setter that follows setTargetId's pattern. A constructor argument would not work, because the presenter builds the action in getActions and fills in the target later. Whether toName also goes into the bonus attachment or the bonus screen still needs a look.

sendAttachment still skips a null attachment or a null listener. What changes is that it hands the attachment to chatListener.sendAttachment instead of sendBonus. Other actions now use reportEvent and sendGif, so ChatInputCallback and its implementers probably need the matching method, and that is worth checking.

The presenter only sets up matchAction when it is non-null. If getActions has not run yet, the action gets no id or name.

A test should check three things:
- the setters return the same instance;
- a non-null attachment reaches the listener's sendAttachment;
- a null attachment or listener sends nothing.